The row-binding code in GameListAdapter is hard to read. Colors are written as raw negative integers, like -16777216 and -11751600. Layout params are passed as -1 and -2. Every text field's typeface goes through a throwaway local variable, such as fontAsset, fontAsset2 or slotsFontAsset, that is used once and never again.

I want this code tidied so that each constant says what it means and the typeface assignments read as one uniform block. Behavior must not change. The same cleanup should go into the sibling adapters, listeners and dialogs that use the same patterns, so the codebase reads the same way throughout.

Right now inflateHolder builds the row's RecyclerView.LayoutParams with the literals -1 and -2. In the bind logic, each of nine TextViews gets its typeface in two steps. A local string is decoded through StringDecoder.decode, and on the next line Typeface.createFromAsset is called with it and style 0. After that, countTextColor starts at -16777216 and is changed to -11751600 when the parsed count equals 0.0. None of this is wrong. It is just opaque, and a reader has to work out in their head that these numbers are opaque black, a green, and match/wrap.

The readability cost comes from two things. Each magic number stands in for a named constant that the framework already provides or that a hex literal can express directly. Each single-use local adds a line and a name without telling the reader anything. The nine names, fontAsset through fontAsset6 plus a few ad hoc ones, also hide the fact that every text field is styled the same way.

My plan is to switch the layout params to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll set countTextColor with Color.BLACK and add the android.graphics.Color import. The green has no framework name, so I'll write it as the ARGB hex 0xFF4CAF50. That form makes the alpha and the RGB channels visible.

I considered pulling the repeated createFromAsset calls into a helper, or caching the Typeface. The code clearly invites it. But that would be a structural change, and it would also alter how often assets are loaded. I'd rather keep this pass purely cosmetic, so I'm inlining the decode call into each setTypeface and leaving everything else alone. The decoded strings stay exactly as they are, and I'm not going to interpret them.

The edge cases are about making sure the values really are equal. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. For the green, 0xFF4CAF50 needs to equal -11751600 when treated as a signed 32-bit int. I'll confirm that before relying on it. Inlining the decode calls keeps their order, and each call happens once per binding just as before, so if decode has side effects they are not affected.

The same patterns appear elsewhere, so I'll apply the same treatment there. TourListAdapter.createHolder uses -1 and -2. BottomSheetClickListener passes -1 as a color, which becomes Color.WHITE, and its GradientDrawable import then goes unused. JoinButtonListener and the two dialog builders in ShakibLudoActivity have single-use locals that can be inlined, and the activity's Drawable import becomes unused after that.

For testing, nothing should change visibly. The thing worth pinning down is the color values. An assertion that 0xFF4CAF50 == -11751600 and that Color.BLACK == -16777216 covers them, along with a binding check that a row with a zero count gets that green text color. A smoke run of the list and dialogs should show the same fonts and layout as before.